The reminder flow relies on the bare string "notification content" as an extras key, typed separately where the alarm receiver fills the intent and where the reminder activity reads it. A typo on either side silently drops the reminder text. The key should be shared from one place so both sides always agree.

Today RemindNotification reads its text with getString("notification content"), and AlarmReceiver copies the same literal from the incoming alarm intent into the new one. Nothing ties the two strings together. If they drift apart, the getString lookup probably returns null rather than failing loudly, and a null ends up as the notification text. The rest of the app is already moving its magic numbers and keys into CommandPool (service commands, activity IDs, extras keys such as newStringForDetail), so I'll add a remindNotificationString constant there and use it on both sides.

The constant's value has to stay "notification content". Whatever schedules the alarm probably still puts the extra under that literal, so that code needs a look and should switch to the constant too. Otherwise AlarmReceiver finds nothing. A test should check that text put under the key on the alarm intent reaches RemindNotification's bundle unchanged.